Several test classes each keep their own copy of the lookup for the fragment HomeActivity currently shows, and their own code for cutting off the network through the ConnectivityManager shadow. The copies drift in naming and form. One shared version in the common test base would keep the suites consistent and shorter.

In AccountTest, the private helper shown(HomeActivity) returns the fragment in R.id.container. PlaylistsTest has the same helper under the name current, and SongsTest repeats the findFragmentById call inline. The offline setup is copied three ways. AccountTest and RecordTest fetch the ConnectivityManager from the activity under test, SongsTest fetches it from RuntimeEnvironment's application, and each then calls setActiveNetworkInfo(null). I move shown into AppTestBase as a protected static method and add a protected static goOffline there. goOffline uses the application context rather than an activity, because SongsTest has to go offline before logIn() creates any activity.

This assumes the activity's CONNECTIVITY_SERVICE resolves to the same shadowed manager as the application's. That probably holds under Robolectric, and the existing offline tests will confirm it: doneWithoutNetworkShowsNoInternetConnection, the upload test and noNetworkShowsErrorInsteadOfLoading should all still pass unchanged. In AccountTest I delete the local shown and the ConnectivityManager import. I keep the Context import for now, since other code in the file may still use it.